The layout code for rows, panels, cards and UI widgets is hard to follow because the fields that hold a widget's content box have names that describe the wrong thing. The field read as the inner width is called `marginBottom`, the inner x is called `minWidth`, the inner y is `marginTop`, and the inner height is `marginLeft`. The text layout's per-line advance is called `marginX`. Anyone touching the row and cell sizing misreads it, and mistakes slip in easily. Please give these fields names that say what they hold, across all the layout code, with no change in how anything is laid out or drawn.

Row.render computes a row's geometry from its parent and then lays out each cell. Today it takes the parent's `marginBottom` as its own width, copies that into its own `marginBottom`, and takes the parent's `minWidth` as both `layoutX` and `minWidth`. For each cell it sets `minWidth` and `marginTop` to one past `layoutX` and `layoutY`. It sets `marginBottom` to `layoutW - 2`, and after rendering it sets `marginLeft` to `rowHeight - 2`. Read this way, the four fields plainly hold the inner x, inner y, inner width and inner height of the content box. None of them is a margin or a minimum. In the same way, `TextLayout.marginX` is added to `originY` to measure a cell's height and is reset to 0 at the start of each line, so it is really the vertical line advance.

The problem is naming only; the arithmetic is right. I want to rename the fields to `innerX`, `innerY`, `innerWidth` and `innerHeight`, and rename `marginX` to `lineAdvance`. I considered adding comments at the declarations instead. I reject that, because the misleading names appear at every use site in Row, Panel, Card and UiWidget, and a comment at the declaration does not help someone reading `this.parent.marginBottom` in the middle of a width calculation. Wrapping the fields in accessor methods would also mean touching every site, and it adds calls in hot render code for no gain. A straight rename is the smallest change that actually fixes readability.

The rename has to be complete and consistent, or the build breaks or, worse, a field gets mapped to the wrong new name. The field declarations and TextLayout need the rename too. In Panel, the width and height spec handling reads the parent's inner box, including the `Cell` parent case that adds 2 to the parent's inner height. Card has its clip rectangle, scrollbar, tooltip position and content height. Card also fills its layout state, where `width` actually receives the inner height and `posX` receives the inner y; those two fields should become `viewHeight` and `viewTop`. UiWidget uses the fields for centring and for its rounded-rect fill. The remaining files that use these fields still need a look.

In Row, I must keep the `short` casts and the order of assignments exactly as they are. That covers the rule that `rowHeight` is at least the row's existing inner height and the fallback to 1 for a non-positive cell height. It also covers the `else` branch with no children, which reuses a positive inner height, and the `maxHeight == 0` default.

A test should check that layout is unchanged. Render a panel containing a row of several cells, with a nonzero gap and a set height. Then check that each cell's `layoutX`, `layoutY` and `layoutW` match what the current code produces, along with its inner box one pixel inside on each side. It should also check that the row height and the text layout's final origin match, and a clean compile confirms that no old name remains.